The critical listening info dialog is written against unclear short names (a broadcast manager type called b_2, methods like a, ba, hb and d) rather than the standard AndroidX fragment and local-broadcast APIs. That makes it hard to read and maintain, and it no longer lines up with the neighbouring fragments, which are moving to the standard API. The dialog should behave exactly as before: it shows the blur layer when it opens, dismisses on a tap on the background or the button, runs the optional dismiss callback, and then removes the blur layer.

Today the dialog's onCreateView inflates critical_listening_dailog_layout and gets a broadcast manager through b_2.a(ba()). It sends an intent with the action "com.solrovia.playfi.add_blur_layer" through broadcastManager.a, and it wires the clm_dialog_parent layout's click to hb(). An override named d calls super.d and then sets STYLE_NO_FRAME with the critical-listening dialog theme. On dismiss it calls dismissCallback.onDismissed() when a callback is set. It then sends "com.solrovia.playfi.remove_blur_layer" the same way. The button in the view-created hook also calls hb().

None of these names says what it does. Going by how they are used, they are LocalBroadcastManager.getInstance(getContext()), sendBroadcast, dismiss() and the onCreate lifecycle hook. The sibling fragments in this same effort (BaseProgressFragment, StreamFromWarningDialogFragment, TransferPlaybackFragment) already switch to exactly those AndroidX calls. So I use the same approach here rather than wrapping the odd names in helpers, and I keep everything in the same order. The dismiss callback method becomes onDismiss(). That callback type is probably ZoneFragment.DismissCallback, as in the warning dialog, and its declaration and every implementer have to agree on the new method name, so that needs checking across the project.

For edge cases, getContext() can return null once the fragment is detached, and onDismiss may run late in the lifecycle. I keep the manager lookup at the same points as before, but it is worth confirming that dismissal never happens after detach. The callback stays optional. It runs after super.onDismiss and before the remove-blur broadcast, and that ordering must not change.

A test should show the dialog and check that one add_blur_layer broadcast arrives. Then it should tap the parent layout, and separately the button, and check that each tap dismisses the dialog. It should check that a registered dismiss callback fires before remove_blur_layer is received, and that with no callback the broadcast still goes out. It should also check that the no-frame style and theme are applied in onCreate.